On the game-over screen, the item icon and the coin icon next to the price are meant to pulse gently and independently, but the pulsing is broken or erratic. Each icon should run its own steady pulse. The screen's background should be drawn only once.

In the price section, one sequence action `sa` is filled with a scale-up and scale-down pair, wrapped in `Actions.f` and given to `icon`. The same `sa` then gets a second pair appended and is wrapped again for `coinIcon`. So both actors share one action object that now holds four steps. An action can only be driven correctly by one actor at a time, so the two icons interfere with each other and the pulse sizes drift. The fix I want is to create a fresh sequence with `Actions.s()` before each block, so each icon owns its own two-step pulse. Copying or resetting the old one would be messier. A test should check that each icon's forever action wraps its own separate sequence of exactly two steps.

`buildContent` also calls `addBackground()` before branching to the win or lost screen. I am moving background creation out of it, probably so the background is added once at construction instead of on every rebuild. Before dropping the call, I still need to confirm the other call site exists, so the background is added exactly once and not lost.